The vertical sliders currently put 0 at the bottom and the maximum at the top. That is backwards next to the controls beside them: the "Haut" and "-" buttons on the camera screen, and "Monter" on the shutter screen. The slider ends should line up with those buttons, so 0 is at the top and the maximum at the bottom, both on screen and under the finger.

Today SeekBarVertical rotates its canvas by -90 and translates by -getHeight(). In the touch handler it computes progress as getMax() minus the scaled Y, so the top of the bar gives max. Reversing this takes two changes. The drawing has to rotate by +90 and shift by -getWidth(), so the thumb appears where the touch lands. The touch mapping becomes getMax() * y / getHeight() directly, still clamped to 0..max. I also need to update the class comment. Inverting values in the listeners instead would leave the drawn thumb on the wrong side, so flipping the widget itself is cleaner.

The tests must follow. In CamerasTest, the tilt and zoom drags now go to y = 0, the top. The expected PTZ commands stay as they are: tilt=179 still holds, and zoom is still never below 1. In ButtonsTest, the shutter bar should be probed at 0.2 and 0.8 of its height, checking that progress is about 255·y, which pins the new direction.